The approve dialog listener is out of step with the payment and transaction detail screens. Approving a payment should use the presenter's current entity id and view state call. The details branch should mark the transaction as open rather than send it for review.

Today the payment branch sends request 407 with the "approve" action. It keys the request by presenter.paymentId and then calls mView?.showLoading(true, true). The sibling email, payment-action and passcode listeners are moving to presenter.entityId and mView?.setActionsVisible(true, true), so this branch should follow the same pattern. The rest of the request stays as it is: code 407, the "approve" path, the module path from APIUtil.getModulePath(presenter.entity) and 344. The order also stays, with the request sent before the view call, so it still goes out when mView is null.

The other branch casts to DetailsFragment and calls sendForReview(false). The dialog is probably meant to reopen the transaction, so I switch it to setMarkAsOpen(false). I still need to check that setMarkAsOpen exists on the details presenter with that signature. A test should confirm that approving sends the entity id and updates the actions state, and that the details branch marks the transaction as open instead of submitting it for review.